A VirtualVideo accepts captions, subtitles, dewatermark areas, picture-in-picture media, a watermark and a trailer, but neither the preview nor the exported file shows any of them. Only the scenes reach the renderer. There is also no way to add background music, so the editor's music choice is ignored in both the preview and the export.

Every layer that is set on the timeline should be played in the preview and written into the export, and the two should get the same layers in the same order. Callers should be able to add music that plays with the scenes. In the preview, that music should follow live volume and filter changes.

Today both build and export loop over what buildSources returns and pass only those objects on. That is one render object per scene media, with its trim, speed, angle, mute and the video's filter. The lists of captions, subtitles, dewatermarks and mixMedia, and the watermark and trailer fields, are filled in and cleared but never read on the way to the renderer. Export even calls build() on a WatermarkBuilder and then drops the result. Music has no field at all. So the missing layers are not a rendering bug. The timeline simply never hands them over.

I want a single buildLayers method that build and export both call. That way the preview and the export cannot drift apart, and a test can assert that they receive exactly the same thing. The per-media conversion inside buildSources moves into a renderObject helper, because picture-in-picture media need the same video-or-image object with trim, speed, angle and filter. The only differences are that their timeline range comes from the media itself, and they carry a show rect and a mix factor. getMixMedia exposes the live list, and I plan to drop it. Its callers still need a look. The order is fixed as: scenes, then the trailer starting at getDuration(), then PIP media, subtitles, captions, dewatermark areas, the watermark, and last the music.

Most of these become OverlayObjects. A small overlay helper reads the picture's bounds with inJustDecodeBounds and places it in a fractional rect over a time range. With a null path it becomes a bare area, which is how a dewatermark gets drawn: mosaic maps to pixelation, blur to Gaussian blur, anything else to the dewatermark filter. The renderer takes pictures rather than text, so each caption is drawn into a bitmap sized from its display rect times the output frame, which comes from getMediaObjectOutSize over the sources. The text is white, centred, bold, italic and shadowed as set. It starts at 0.8 of the box height and shrinks if it is wider than the box. The bitmap is written as a PNG into the cache dir. The renderer runs a move, zoom or expand over the caption's whole time, so I translate each of these into start and end rects plus a motion type, and only the fade keeps its durations. CaptionAnimation no longer needs the per-phase timings, and it and CaptionObject need getters for what I read.

There are several edge cases. Removed captions are skipped. Dewatermark areas without a rect are skipped. A trailer whose path createMediaObject cannot open returns null and is left out. If writing the caption PNG fails, the overlay falls back to a null path instead of throwing. A null caption text is drawn as empty. A watermark without a show rect covers the full frame, and its layout mode follows isUseLayoutRect. The build() call moves into buildLayers so the preview gets it too. The player's addDataSource takes an M, so layers are cast on that path.

For music, AudioObject takes the trim, the fade in and out, and the mix factor. A timeline end of zero or less means "to the end of the video". Only the preview attaches the AudioObject to its Music and reapplies the current filter, so that later volume and filter changes reach the sound. The export stays a snapshot of the current settings. clear() has to reset the music list. The activity adds the project's music both when it builds the preview and in onVideoReady for export.

The test should put one of each layer on a project and check the sequence of renderer object types after build. It should check that the trailer image sits at 5000..6000 and that music with no end runs 0..5000. It should then check that export hands over exactly the same lines as the preview.